The contact detail adapters each keep a colour field named `videoColor`, which has nothing to do with video. It only holds the primary colour used to tint the avatar disc. In ImAdapter the constructor parameter is also misspelled `contacsIM`. These names mislead anyone reading the code and should be made accurate, with no change in behaviour.

In ImAdapter, onBindViewHolder sets `videoColor` to R.color.colorPrimary. It then passes that value to setColorFilter with DST_ATOP over a transparent drawable, which gives a solid disc. Nothing about video is involved, so the name is probably left over from copied code. The same field and pattern appear in OrgAdapter, NotesAdapter, EventsAdapter, WebAdapter and TellAFriendAdapter. I'll rename it in all of them for consistency, to `mColorCode`, which matches the `m` prefix already used for `mContext`. In ImAdapter I'll also fix the constructor parameter typo `contacsIM` to `contactsIM`. The assignment to the field stays `this.contactsIM`, so it still refers to the field.

I'll keep the field as a field rather than making it a local variable. That keeps the change a pure rename. Its package-private visibility means other code could reference the old name, so I need to check for any external uses. In WebAdapter I'll also switch the type switch from `getWeb_title()` to `getWeb_type()`. That depends on the renamed getter in ContactWebsite, so the model class needs updating too. Behaviour should not change. A build plus a quick check that the avatar discs still render in colorPrimary is enough.